The audio player screen misbehaves in several related ways. It shares a "listening to" line wrapped around an empty title. A track from another screen's playlist can be treated as the current one. A missing playlist can crash the download path. The cache and player services are not always unbound when the screen stops. The time display can stay hidden or blink for a different screen's paused track. On a fresh start, track 0 is forced to play even when something else is already playing or paused. Each of these should behave the way the rest of the screen already expects.

I'll start with the share text. `formatTrackTitle` builds `title` from the item's title, artist, year and URL. It always returns `getString(R.string.listening_to, title)`, even when none of those parts were available. The result is a "listening to" sentence with nothing after it. I only want to wrap a non-empty title and return "" otherwise, so callers can treat an empty string as "nothing to share". The javadoc should say the same. I should check that the share callers handle "".

In the list refresh code, `idx` comes from `svcPl.getCurrentIndex()`. It is then checked with `AudioItem.areSame(svcPl.getItem(idx), audioService.getCurrentItem())`. That compares the service playlist with the service's own current item, so it is almost always true. The fallback lookup by item and by URL in the new `playlist` then never runs. The check exists to ask whether the new list has the same item at that position, so it has to read `playlist.getItem(idx)`. I still need to confirm how `getItem` handles an index beyond the new list's size. A shorter new list is the edge case here.

In the download/caching block, `playlist.folder` is read without a guard. This code probably runs from a callback that can outlive the playlist or fire before it loads. A null guard that falls back to a null folder keeps the plain `item.uri` as the id. That is the same result as an empty folder.

The binding lifecycle has two gaps. In `onStart`, `bindService` for the cache service is called, but `cacheServiceBound` is never set from its result. So the `!cacheServiceBound` guard never stops a rebind, and the unbind path probably never sees a bound service. That still needs a look in `onStop`. Storing the boolean that `bindService` returns fixes both. For the player service, `onStop` only unbinds when `serviceBound` is true. A bind that was requested but whose connection has not arrived (`serviceBinding`) is left dangling. Unbinding in either state and clearing both flags is the simplest correct rule.

The paused-time blink has two problems. `onStop` drops the cached views but leaves `blinkTimer` running. The time view can then come back invisible, so I stop the timer there and force `currentTimeView` visible if it is still held. The connection callback also starts blinking whenever the service is `Paused`, even when the paused item belongs to another screen. That check should also require `isPlayingThisPlaylist()`. Finally, on a fresh start with `pendingPlaylistRefresh` set, `playTrackAt(0)` runs unconditionally, which interrupts whatever the service is playing. refreshList already plays only when the service is stopped, or paused on a different playlist. I'll reuse that exact condition, comparing against `svcPlaylist` with `isSameAs`. I'll still clear the pending flag either way so it does not fire later. I prefer copying the condition over extracting a helper, to keep this change narrow. A comment ties the two places together.

Tests should cover these cases:
- An item with no title, artist, year or URL gives "".
- Reopening with a reordered playlist selects the service's current item by lookup.
- A null playlist does not crash the caching path.
- Repeated start/stop cycles leave no leaked cache or player bindings, including a stop during a pending bind.
- The time view is visible after stop.
- No blinking happens when another playlist is paused.
- A fresh start does not restart a service that is already playing this or another playlist.